The billing listeners check response codes against a bare literal 0 rather than the Play Billing library's named success code. That makes the success check hard to read and easy to get wrong. SingleSkuDetailsListener and its siblings should compare against the library's OK constant, with no change in behaviour.

In SingleSkuDetailsListener.onSkuDetailsResponse, the early-out treats any response code other than 0, or a null or empty skuDetailsList, as a failure. In that case it hands billingResult, null purchases and the list to task.callback.onPurchaseFlowResult, and no purchase flow starts. The 0 stands for the library's OK code. I want to write BillingClient.BillingResponseCode.OK instead and add the BillingClient import. OK equals 0, so behaviour does not change, and the null and empty checks stay as they are.

I'm doing the same swap in SkuDetailsListener, BillingSetupListener, QueryPurchasesTask and ResponseStatus.isSuccess so every success check reads the same way. I'd rather use the library constant than a local one, because then the check follows the library's own definition. Other files may still compare against a literal 0 and need a look. A test should pin down that a non-OK code, a null list and an empty list each still reach onPurchaseFlowResult with null purchases, and that an OK code with a non-empty list does not.